Analytics event uploads from the ConnectionProcessor go straight to the raw configured server URL and ignore the app's shared base-URL handling, unlike other network calls. Uploads should honour that base-URL logic and send the POST body reliably, so events reach the right backend.

Right now urlConnectionForEventData builds the URL directly from serverURL_, so whatever environment or host rewriting the rest of the app does through ApiBaseUrl never touches analytics traffic. I want to pass serverURL_ through ApiBaseUrl.apply first, instead of changing how serverURL_ is set. That way the stored value stays as configured and the mapping lives in one shared place. I still need to check what apply does with an empty or already-absolute URL, and whether the module can depend on com.rentalor.http. That may need a build change elsewhere.

The connection also sets doInput but never doOutput, even though it is a POST and the code opens the output stream to write the body. HttpURLConnection rejects getOutputStream unless doOutput is true, so I set it next to doInput. A test should pin down two things: the resolved URL is apply(serverURL_), and posting event data writes the body without a protocol error.